In the call log screen, the pages' "filter by number" action is meant to open a search box on the toolbar and narrow the list as the user types. Today nothing happens: the toolbar never gets a search item, and nothing passes the typed text to the pages, which already know how to handle a query. The search should appear on the toolbar, and whatever the user types or submits should filter the page currently on screen.

The host activity owns the toolbar and exposes it through getToolbar and getToolbarMenu. The pages' filter-by-number action expands the item R.id.menu_Search, but nothing places such an item on the toolbar, and no query listener is ever registered. CallRecordsFragment already implements SearchView.OnQueryTextListener, so the filtering logic exists and only needs to be connected. I plan to build the item in the host's onCreateOptionsMenu: create an androidx SearchView, add it as the action view of an item using the existing R.id.menu_Search id with the platform "search" string as its title, and show it if there is room with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so the pages can expand it.

I will not register a single fragment as the listener. Instead the SearchView gets one listener that looks up the current page each time, through eventBus.get(getCurrentTab()), and forwards the call only if that page is a SearchView.OnQueryTextListener. This keeps the search working after the user switches tabs. If the current page is missing or does not filter, both callbacks return false and the SearchView falls back to its default behavior. I still need to check whether a fragment adds its own R.id.menu_Search, which would give two items with the same id. A test should open the activity with a few records, expand the search, type part of a phone number, and check that the list shrinks to the matching rows.